The sub-topic list no longer lines up with the rest of the app. Its progress code asks the flash-card data access layer for completed-card counts and reviewed-card lists under names that interface does not declare. Its locked-topic dialog also wires its two buttons to listener classes under names the dialogs package no longer uses. The list should again compute each row's progress, and the previous row's, through the data layer's current range queries. The dialog's watch-ad and pay buttons should respond through the current listener classes, so the adapter builds and behaves as before.

Today the adapter's row binding splits a sub-topic's comma-separated unique ids and uses the first and last entries as the range bounds. With them it calls `countCompletedCards` for the current row. For the previous row it calls `getCompletedCards(...).size()`, and row 0 treats itself as its own previous row. Neither name matches `FlashCardDao`. Before the rename it declared `countFilteredCards` and `getFilteredCards`. Now it declares `countCompletedInRange` and `getReviewedCardsInRange`. Other callers are moving to the same vocabulary: the notification worker uses `countCompletedInRange` and `countCardsInRange`, and the learn screen uses `getCardsInRange`. The adapter is simply left behind.

The fix is to call `countCompletedInRange` for the current row and `getReviewedCardsInRange(...).size()` for the previous one. I am not swapping the list call for a second count query. That would change which query feeds the previous-row figure, and the interface comment asks that each get/count pair keep the same range handling so a count matches its list. Matching the adapter to that pairing is outside this rename. The bound logic stays exactly as it is. Malformed entries still make `parseInt` throw `NumberFormatException`, and the first-and-last rule is unchanged.

In the dialog, the `watch_ad_button` gets `DeclineClickListener` and the `pay_button` gets `AcceptClickListener`, both built with the same dialog and callback. The import lines change to match. I still need to check that those classes take the `(dialog, callback)` constructor and do what the old watch-ad and pay listeners did.

A test should cover three things. A sub-topic like "12,13,14" queries the range 12 to 14. Row 0 reads its own range as the previous one. Each dialog button invokes the callback path it did before.